Several deep-link targets in AtyIntent still go to old screens. The subscription detail, "my subscriptions", account list and the vertical, vertical-list and collection live routes should open the current pages instead. Then links from pushes, H5 pages and other entry points land on the maintained UI, not on outdated or removed activities.

Today the type-to-route switch in AtyIntent sends "govask_reporter_detail" and "ospsdetail" to /subscibe/SubsDetailAty, even though "ospsdetail_applet" already uses /subscibe/SubsDetailNewAty. The "my subscriptions" case, once the login check passes, opens /subscibe/MySubscibeAty. "ga_accounts" opens /subscibe/AddSubscibeAty. The three live variants go to /live/verticle/LiveAty, /live/aty/vertical and /live/LiveGroupAty. I am pointing all of these at the current pages. The detail cases share SubsDetailNewAty with the applet case. "My subscriptions" goes through the generic /my/commonAty host, with "/my/subscribe" set in param. Accounts go to /subscibe/RankSubscibeAty. All three live types go to /live/LiveAty.

I want to keep the login redirect and the early return as they are. Folding the live types into one route assumes /live/LiveAty can tell the variants apart from the extras passed along. I still need to check that. I also need to confirm that /my/commonAty reads param the way the other param users do. Tests should check that each type string resolves to its new path, and that the subscription case without login still goes to "login".